The view binding classes, including the one for the large notification layout, repeat the view type at every child lookup: each variable declaration names a type and then casts the lookup result to that same type. This noise is repeated across many bindings and makes them harder to read and keep in step when a view type changes. I want these lookups written without the redundant casts, with the declared variable type alone deciding the type. Behaviour must not change: a missing view still takes the existing error path, and a view of the wrong type still fails as before.

In the large notification binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast: LinearLayout for buttons and textarea, ImageView for imgNotification, ImageButton for the close, next, play and previous buttons, and TextView for the category and name text. A null result breaks out of the missingId block. The explicit casts only restate the declared type. The other bindings do the same, for example EqualizerView and RoundedImageView in the music player binding and the TextView in the time dialog binding.

I plan to drop the casts and let the lookup's return type be inferred from the assignment target. This only compiles if findChildViewById is generic in its return type, bounded by View. I need to check that signature and change it if it still returns a plain View. I prefer that to other options the code itself suggests, such as a small per-type helper or keeping the casts and suppressing warnings. A generic return fixes every binding at once and changes no call shape except the casts.

The edge cases concern the failure modes. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that gives one of these ids to a view of another type still throws ClassCastException. The music player comments now speak of each "lookup" rather than each "cast" throwing, and that stays accurate. A null result is assigned without error, so the missing-view checks and the break out of missingId keep working. The root view is still cast to RelativeLayout for notificationbg. That is a direct cast of rootView, not a lookup, so it stays as it is.

Every binding that calls the helper must be updated the same way, including the music player, time dialog and select-time dialog bindings, and probably others. Tests should pin three things down. Binding a correct layout yields non-null fields of the right types. A missing id still ends in the existing error, such as the "Missing required view with ID: " NullPointerException in the time dialog binding. A view with a matching id but the wrong type still raises ClassCastException.